CategoryTitleProvider, the lambda that gives CategoryFragment its tab titles, extends an in-house base class and implements an interface with an unclear name, through a method called a(). It should plug straight into Kotlin's standard zero-argument function types, so callers that expect those can use it without adapters.

Today CategoryTitleProvider extends app.functions.LambdaBase and implements jc.a_2, and its work happens in a(). That method switches on categoryIndex, and every branch makes the same call to getCategoryTitle. That method already resolves the index, with 0 for all, 1 for favorites, 2 for recent watch and anything else for uncategories. The same move to Kotlin's Lambda and Function0 or Function1 is being made on neighbouring classes such as CategoryResultHandler, StoreSupplier and ItemSelectListener. Leaving this class on the old types would keep it out of step with them, and it probably wouldn't fit wherever a Function0 is now expected.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The switch and what it returns stay the same. I still need to check that the constructor's super call passes arity 0, and to find every caller that calls a() or casts to jc.a_2. A test should confirm that invoke() returns the same title as before for indices 0, 1, 2 and some other value.